The base window class holds its Rx subscriptions through a type and method with unclear short names (`i.a.d0.b`, `.e()`). This makes the code hard to read and tied to an unusual dependency path. It should use the standard RxJava 2 API directly, with the same teardown behaviour.

Right now `BaseWindow` keeps a `compositeDisposable` field of type `b`, imported from `i.a.d0`, and `unSubscribe()` calls `e()` on it. Judging by the field name and how it is used, this is meant to be RxJava's composite container for disposables. Nobody can tell from the names what `e()` does, and the build probably needs a dependency that exposes these odd names. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and declare and construct the field with that type.

The important choice is which method `unSubscribe()` calls. I'll use `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. A window may subscribe again after unsubscribing, and a disposed container would silently dispose anything added to it later.

Subclasses and other windows probably import the same short names too, so they need a look. A test should check two things: after `unSubscribe()`, the earlier disposables are disposed, and new subscriptions added afterwards stay active.